The cumulative reactions bottom sheet should publish its grouped reaction items into the view model's state for the whole sheet. Today the subscriber writes them to a reactions-only field. Without this, the sheet's UI state misses the loaded list.

Right now the subscriber's invoke reads only the first response, t[0]. If that entry is null, nothing happens. Otherwise it builds a list of GroupedKoosMLKItem, one per language with its reactions. Only after the whole list is built does it set viewModel.cumulativeReactions.value to a single Resource.Success. The view model probably now exposes the sheet's state as bottomSheetUi, so the fragment's observers likely watch that field. I will point the Success at bottomSheetUi. I will keep the grouping and the single publish as they are, so observers never see a partial list. I will also update the comment about a null first entry so it names the sheet's state.

I still need to check that bottomSheetUi accepts a Resource of this list type. I also need to check that no other code reads or writes cumulativeReactions any more. A test should feed a list with a null first element and assert that bottomSheetUi does not change. It should also feed a valid response and assert that exactly one Success arrives, holding the grouped items.